When the JDBC browser droplet is given an ordinary DataSource and the connection is not in auto-commit mode, calling commit does nothing. Work done through the browser is then lost, or left pending when the connection is checked in. Commit should persist that work on plain data sources, as it already does for JDBCConnectionPool.

Today JDBCBrowserDroplet's commit calls pConnection.commit() only when mConnectionPool is a JDBCConnectionPool. For any other pool type it silently skips the commit. That is probably fine for MonitoredDataSource, which I take to manage transactions itself, so I leave it alone. For a generic javax.sql.DataSource, though, nobody else commits. With auto-commit off, the inserted rows never reach the database, and another connection won't see them. I don't want to commit unconditionally on every non-JDBCConnectionPool source, because that could step on the MonitoredDataSource case. Calling commit() while auto-commit is on is also pointless, and some drivers may complain about it. So the new branch applies only when the pool is neither JDBCConnectionPool nor MonitoredDataSource and getAutoCommit() returns false.

For the test, I use an in-memory HSQLDB JDBCDataSource set as the droplet's connection pool. I check out a connection, create a table, turn auto-commit off, insert a row, call commit with a null request, and check the connection back in. Then I count the rows from a fresh connection to confirm that exactly one row stays.